Several mine-tab tests build screens inline with Robolectric.buildActivity(cls, started(cls)).setup() whenever they need the controller, for example to recreate a page. That repeats what the shared opened helper already does. Tests should get a controller for the last-started screen from the shared test helpers in one call, so the opening logic lives in a single place.

In MineTabTest, the collection test opens CollectionActivity by writing Robolectric.buildActivity with started(CollectionActivity::class.java) and calling setup(). VipWalletTest does the same for VipActivity and MyRewardsActivity, because it needs to call recreate(). UserTests.opened already builds the screen the same way, but it returns only the activity from get() and drops the ActivityController. Any test that needs the controller therefore rebuilds the whole chain itself. If the way screens are opened ever changes, these inline copies would drift from opened.

I'm adding openedScreen(cls) to UserTests. It returns the ActivityController after setup(). opened then becomes openedScreen(cls).get(), so both paths run through one builder. In MineTabTest I import openedScreen and use it for CollectionActivity; the rest of the test still calls screen.get() as before. VipWalletTest switches to it too and drops its Robolectric import. UserTests needs the ActivityController import. Behaviour should not change at all, so the existing tests, including the recreate ones, should pass unchanged.